Three Robolectric tests each build the same anonymous ResponseCache to record the URL of every HttpURLConnection request, so they can check that data goes over HTTPS. The copies are word for word the same. The recording should live in one shared place so the tests stay short and can't drift apart.

Today MonitoringMyUnitActivityTest, MonitoringActivityTest and DBRepositoryTest each create a CopyOnWriteArrayList and install a ResponseCache through ResponseCache.setDefault. That cache's get adds the URI to the list and returns null, and its put returns null, so nothing is cached. The tests then inspect the list. Each test has its own copy, along with the java.net imports and Map. AppStart already serves as the shared helper for these tests (signIn, open tiles, waitUntil), so I'll move the recorder there as a static method that installs the cache and returns the live list.

I'm keeping the list thread-safe because requests probably run off the main thread. The caller still ends the recording with ResponseCache.setDefault(null), which probably sits in each test's finally. I'll state that contract in the helper's doc and leave the reset in the test, where the try already is, rather than hide it. Each test keeps its ResponseCache import for that reset but drops the others. The existing assertions stay as they are and act as the check that requests are still recorded.